The model classes and utilities call null checks and equality helpers through an opaque helper, `m7.h_2`, with methods named `e`, `a` and `f`. Nobody can tell what these calls do without opening the helper. The same calls should go through the standard Kotlin runtime `Intrinsics` API so their meaning is obvious, and behaviour should stay exactly as it is.

In `InitialResponseData`, the serializer's `write` and the deserializer `b` guard their parameters with `h_2.e("encoder", encoder)` and similar calls. `equals` compares `status` and `data` with `h_2.a`. From how they are used, `e` is probably a null-parameter check that takes the name first and the value second, and `a` is a null-tolerant equality. The unclear names hide all of that. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The main trap is that the argument order flips: `checkNotNullParameter` takes the value first and the name second. Each call has to be rewritten with care so the reported parameter name stays "encoder", "value" or "decoder".

The same replacement has to go through the other classes that use `m7.h_2`, including `PageSettings`, `TTXPage` and `AppUtils`. Where `h_2.f` is used for an int comparison, it probably maps to `Intrinsics.compare`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things. First, passing null to encode or decode still throws, and the message names the same parameter. Second, `equals` still treats two null fields as equal and differing fields as unequal.